In BookPageView, and also in BatteryProgress, onMeasure names its parameters defWidthMode and defHeightMode. That is misleading, because Android hands in full packed measure specs (mode plus size), not modes. The names should match what the values are, so that readers of the measuring code stop misusing them.

Right now BookPageView.onMeasure takes two ints called defWidthMode and defHeightMode. It passes them to super.onMeasure and then to measureDimension with a boolean telling width from height. From there it lays out text and sets the measured size. The framework passes packed MeasureSpec values, so calling them "modes" suggests someone could compare them directly to EXACTLY or AT_MOST without unpacking. That reading is wrong. The code works, but the names invite that mistake. BatteryProgress uses the same override with the same names, so I rename both to keep them consistent.

This is purely a rename. I use widthMeasureSpec and heightMeasureSpec, the names the framework's own signature uses, rather than something shorter. Behavior stays identical. The same values still reach super.onMeasure and measureDimension, and layoutText and setMeasuredDimension are untouched. The parameters are local, so no callers change. A test has nothing new to pin down beyond the existing measuring behavior still passing.